The vote detail screen shows only the time of day for a vote's end. A vote that closes in a few days looks the same as one closing later today. The end should show its date as well as its time, so people know when voting actually closes.

Right now TimeUtils.formatTime returns only "HH:mm", so any end time built from it drops the date. I am widening formatTime to "yyyy-MM-dd HH:mm", the text parseTime reads back, so a formatted time and a parsed one agree. That is better than adding date logic in each screen. formatCallTime leans on formatTime for today's calls, and those should still read as a bare time of day. So I am giving it format("HH:mm") directly, and its "MM-dd" branch for other days is untouched. Every other caller of formatTime still needs a look, since each one now gets the date too.

The test's expected text is chat3_vote_end filled with TimeUtils.formatDateTime(end). I need to confirm that the vote detail screen renders through formatDateTime, or that its pattern matches the new formatTime, or the check fails. The existing test sets the end one hour ahead, which can land on the same day and hide the bug. I am moving it three days out, so the date part must appear.